The message classes in the dig package disagree about their dependencies. YieldpointMessage and Inc15ReadingMessage use one bit-reading package, one NumberFormatter and a Strings class reached through `instance()`. LaserReadingsMessage and Inc360Message use differently named bit-reader types, another NumberFormatter and a Strings class reached through `bundle()`. This split keeps the package from building against a single set of libraries and makes shared decoding code hard to follow. All of these message classes should use the same bit-input library, NumberFormatter and localized-strings accessor. Decoding results and label texts must not change.

YieldpointMessage currently imports BitInput and BitPayloadReader from a `bitio` package, NumberFormatter from `common.format`, and Strings from `app.text`. Every label, unit string and ErrorCode message is a static field or enum argument resolved through `Strings.instance().getString(key)`. Inside YieldpointReading, the constructor casts the incoming BitInput to BitPayloadReader. It then reads fields with `readInt(true, n)`, `readLong(true, 34)` and, for the single flag bit, `readFlag()`.

The problem is that sibling classes in the same package point elsewhere. Inc15ReadingMessage has the same `bitio` and `app.text` setup. LaserReadingsMessage and Inc360Message import reader types whose names are unclear (`a`, `f_2`) and call methods like `g(...)` and `c(...)`. They also take NumberFormatter from `common.util.text.format` and Strings from `node.cache.text`, accessed with `bundle()`. That leaves two accessor names and several package paths for one concept, so these classes cannot build against one dependency set.

I will move all of them to one target. The bit reader comes from `com.github.jinahya.bit.io`: BitInput for the parameter type and AbstractBitInput as the concrete reader to cast to. NumberFormatter comes from `app.util`, and Strings from `app.i18n` with `getInstance()`. I am choosing an established bit-io library over promoting one of the in-house readers. Its method names say what they read, and it already provides `readInt(boolean, int)` and `readLong(boolean, int)` with the same argument shape the Yieldpoint code uses, so most call sites keep their form. In YieldpointMessage this means swapping imports, casting to AbstractBitInput, and replacing `readFlag()` with `readBoolean()`. Every `Strings.instance()` also becomes `Strings.getInstance()`. The resource keys stay exactly as they are, so the displayed text should not change.

The main risk is bit-level behaviour. I need to confirm that `readBoolean()` consumes exactly one bit, as `readFlag()` probably did. Otherwise productCode and serialNumber would shift and every later field would be misread. I also need to check that the first argument of `readInt`/`readLong` means "unsigned" in the new library just as it did before. The reads here are 2, 3, 6 and 34 bits wide, and flipping signedness would make 2-bit and 3-bit codes negative. The cast to AbstractBitInput also requires callers to pass an instance of that class. Whatever builds the BitInput for decodePayload and YieldpointReading probably has to change too, or the cast will throw at runtime. Finally, the static labels and enum constants run `Strings.getInstance()` during class initialization, so the new accessor must be usable that early.

Beyond this file, Inc15ReadingMessage, LaserReadingsMessage and Inc360Message need the same import and accessor changes. The obscure single-letter reader calls in the laser and inclinometer decoders need translating to their descriptive equivalents, and that translation needs careful matching of each call to its width and signedness. The abstract base classes, SensorPayload and AbstractReadingMessage, probably declare decodePayload and should take the new BitInput type. The old reader classes and duplicate formatter/strings classes can go once nothing references them. The build configuration needs the bit-io dependency.

Tests should feed YieldpointReading a fixed byte sequence covering both the skipped branch and the full header. They should assert the decoded type, flag, productCode and serialNumber, and that the reader lands at the expected bit offset afterwards. A similar fixed-payload test for the Inc15 decoder would pin its timestamp, temperature and axis values. A smaller test should load each message class and check that its labels and ErrorCode messages resolve to non-empty strings for the existing keys.